The caching cursor list has a flag named as if it told whether the list is backed by a cursor. Every such list reads from a cursor, so the name says nothing useful. What the flag really records is whether the source is an indexed cursor, which means items are cached by the id in the index column and not by position. The cache-peeking method has a similar problem: its parameter is named like a row position, but the value is looked up as an id. Both names should describe what the values are, with no change in behaviour.

Right now the constructor sets cursorBacked when the source is an IndexedObjectCursor. That same flag decides whether indexColumn and indexCache are set up, whether iterator() builds fresh items through a CursorIterator that skips the cache, how readCache turns a location into a cached id (with 0 read as "not cached"), and whether cacheItem reads the id from the index column at the current cursor row. So the flag never means "has a cursor". It means "the object cache is keyed by the index-column id". The name points readers toward the wrong question. peekCache(int location) passes its argument straight to getObjectCache().get(...), and cacheItem stores items under the id it reads from the cursor, not under the location. A caller who trusts the parameter name would pass a row position and quietly get the wrong entry or none.

I'm only renaming here: the field and the protected accessor become keyedByIndex and isKeyedByIndex, and peekCache's parameter becomes id. I considered wider restructuring, such as splitting the indexed and non-indexed behaviour into separate subclasses, since the flag is checked in several places. That would change construction and the type hierarchy for what is a naming problem, so I'm holding off. The existing comments about the 0-id sentinel and about cacheItem running under the lock after moveToPosition stay as they are, because their meaning doesn't change.

Since isCursorBacked is protected, any subclass or same-package code that calls it would break. Those call sites still need checking, and I expect there are none. Logic stays the same, so tests only need to confirm it. After a get on an indexed source, peekCache with that row's index-column id returns the cached item. With a non-indexed source, peekCache always returns null.